The tutorials find the UI buttons they highlight (the inventory button on the action bar, the window close button) from hard-coded pixel offsets. Those numbers duplicate what the windows themselves use, so moving a button silently breaks the tutorial overlays. The tutorials should take each button's position from the same place the UI takes it, so the two cannot drift apart.

Right now `getInventoryButtonRectangle` in EquipItemTutorial calls `actionBar.posX(0)` and `actionBar.posY(17)`. `getCloseButtonRectangle` calls `inventory.posX(192)` and `inventory.posY(1)`. These are copies of the button layout buried in ActionBar and the unified window fragment. The tutorial highlight only lines up while both copies agree. CharacterAndSpellTutorial and CraftItemTutorial have the same kind of literals for their buttons.

My plan is to expose the positions as named public constants on the owning classes and reference them everywhere, including where the buttons are built. SpellsUnifiedWindow's swap button, for example, should use `SWAP_BUTTON_CHARACTER_X` instead of `0`. For EquipItemTutorial that means `ActionBar.INVENTORY_BUTTON_X/Y` and `UnifiedWindow.Fragment.CLOSE_BUTTON_X/Y`, plus a new import of UnifiedWindow. The close button constant belongs on Fragment because every window shares it.

I am leaving the sizes (15, 38×19) as literals for now. That keeps the change limited to positions, though sizes could get the same treatment later. The constants must keep the current values so nothing moves on screen. A test should check that each tutorial rectangle matches the bounds of the real button it targets.